The user-DTO accessors have names that don't match the fields they read. The one called "first name" returns the email. "Last name" returns the first name, "middle name" returns the last name, "email" returns the phone, and "age" returns the user id. The three verification helpers are also each named after a different flag than the one they check. Every caller has to remember this mapping, and the account, address, setup and telemetry code uses confusing local names to make up for it. I want each accessor to be named for the field it actually returns, and its callers to read plainly. The mapped output must not change.

Today `toUserInfo` gets its fields through accessors whose names are shifted. `getFirstName` reads `email`, `getLastName` reads `firstName`, `getMiddleName` reads `lastName`, `getEmail` reads `phone`, and `getAge` reads `id`. To get the right result, the mapper passes `lastNameSafe` into `firstName`, `middleNameSafe` into `lastName`, and `emailSafe` into `phone`. It fills `email` from a local called `name`, and `userIdDisplay` comes from `getAge`. The display name joins "last" and "middle" and then falls back to "first name" cut at '@'. The output is correct only because these mismatches cancel each other out. Anyone reading the code sees a first name going into the email slot and gets lost.

The cause is the accessor names in `UserDtoAccessors`, not the mapper. I could rename only the locals, or add comments, but every other caller would still hit the same trap. `TelemetryManager` is one of them: its comment says it sends the user's age, when the value is really the id. I could also rewrite the accessor bodies to match their current names. That would change what every existing caller receives, and it would turn a naming fix into a change in behaviour. Renaming the accessors to match what they read keeps every value the same.

The renames collide with existing names. `getEmail` already exists and becomes `getPhone`, while `getFirstName` becomes `getEmail`. The same chain runs through the verification trio: `isResidentVerified` becomes `isAddressVerified`, which itself becomes `isSubVerified`, and `isPhoneVerified` becomes `isIdentityVerified`. All of these renames and all of their call sites have to change together, or a caller will quietly bind to the wrong function under its old name.

The callers that need updating are `toUserInfo`, `toUserAddress`, `toUserFlags` and `TelemetryManager`. Any further user of these accessors in the project needs a look too. In `toUserInfo` I rename the candidate to `fullNameCandidate`. I add a `firstNameSafe` and a `phoneSafe`, build the display name from first plus last, fall back to the email cut at '@', and then to "User". I also rewrite the fallback comment to match. In `toUserFlags` the local `phoneVerified` becomes `identityVerified`. In the telemetry code, the comments about "age" and "first name" still need a look after the accessor change.

A test should show that the output stays the same. I'd build a DTO where email, first name, last name, phone and id are all distinct, and assert where each one lands. The display name, `email`, `firstName`, `lastName`, `phone` and `userIdDisplay` (with its "—" default when the id is null) should each get the right value in `toUserInfo`. The same check applies to the three name and phone fields in `toUserAddress`. For the display name, the edge cases are:
- A blank top-level fullName falls through to user and then to records.user.
- An empty last name gives just "Ann".
- An email whose part before '@' is blank gives "User".
- No email at all also gives "User".

For `toUserFlags`, setting each verification flag on its own should show that tier 1, tier 2 and the identity, address and sub flags come out exactly as before.